The comments-feed cache writes its entries on a background thread, but it picks that thread through an opaque reference, j10.a_2.io(), that gives no hint what it is. Replace it with the standard RxJava io scheduler so the code reads clearly. Threading behavior must stay the same.

Right now CommentsFeedCacheRepository builds a cache entity with copy(id = id) and passes it to commentsFeedCacheEntityDao.insert. It subscribes on j10.a_2.io() and fires the insert without waiting for the result. The name j10.a_2 is unclear, and so are the h00 and k00 names used next to it. The same cleanup is happening in the sibling cache repositories (replies, comments, news, guest feed) and in other callers, which now use Schedulers.io() and AndroidSchedulers.mainThread(). I want this file to match them.

I will import io.reactivex.schedulers.Schedulers and call Schedulers.io(). I prefer an import over a fully qualified inline name because the neighbouring repositories use imports too. The insert stays fire-and-forget with no error handler, as it is today. The only thing I am changing is how the scheduler is referenced, so behavior should not differ. Once it compiles, a test should check that insert is called with an entity whose id was overwritten by copy(id = id).